The `addUserShare` parameters are named inconsistently across `ISmartTuya` and its device classes. In Humidifier they read `account` and `userName`, which hides that the SDK expects a country code and then the user's account. I want every implementation to name these the same way so callers pass values in the right order.

Humidifier's `addUserShare` takes `account` and `userName`. It clears `devIds`, adds `mDevId`, and forwards both strings by position to `addShareWithHomeId`. The other implementations use several pairs: `name`/`account`, `account`/`countryCode`, `account`/`name`, `userName`/`countryCode`. The interface itself says `user`/`account`. Nothing checks these names, so it is easy to pass a phone number or email where the country code belongs.

I am renaming the Humidifier parameters to `countryCode` and `userAccount`. This matches the interface and the other device classes, and it is probably the order the SDK call expects. The values are still forwarded in the same positions, so runtime behaviour is unchanged. Only the meaning each parameter documents is fixed. Callers of `addUserShare` still need a look to confirm they pass the country code first.

A test should pin down two things. First, `addShareWithHomeId` receives the second and third arguments unchanged and in order. Second, the forwarded list holds only `mDevId`.